The recomposition lambdas for the theme screen and for the shared components still get their changed-flags helper from a Compose runtime class that probably no longer provides it in the runtime version the app builds against. The result is probably a failed build or a missing-method error when a composable such as VendettaManagerTheme, Commit, CommitList, LibraryItem or ThemePicker recomposes. I want these lambdas to call the helper from where the runtime defines it, so recomposition works again. Everything else should behave as it does now: the same branches, the same argument checks and the same flags reaching each composable.

ThemeKt$$ExternalSyntheticLambda0 is a Function2 that a composer calls back with a ComposerImpl and an Integer changed value. It casts both arguments before the switch, so a non-Integer fails the cast first. The switch is on classId. Branches 0 to 3 call VendettaManagerTheme, Commit, CommitList and LibraryItem. Any other value falls to ThemePicker. Each branch touches changed, with getClass in case 0 and intValue in the others, so a null changed value throws NullPointerException. Each branch then passes AnchoredGroupPath.updateChangedFlags(changedFlags | 1) to its composable.

The cause is the class that owns updateChangedFlags. In the Compose runtime this project links against, the function probably lives in RecomposeScopeImplKt and not in AnchoredGroupPath, so every recomposition path here would break. ThinDividerKt$$ExternalSyntheticLambda0 in the components package has the same dependency through its value field, so it needs the same fix. Otherwise the theme screen works and the dividers and storage dialogs still fail. Other synthetic lambdas may also reference AnchoredGroupPath.updateChangedFlags, and I still need to search the project for them.

I will point each call at RecomposeScopeImplKt.updateChangedFlags and change the import to match. I am not adding a local wrapper or keeping both imports, because a wrapper would only hide where the runtime puts the function. While I am in these methods, I will drop the temporary i and the updateChangedFlagsN locals, switch directly on this.classId and pass the call result inline. This keeps the evaluation order: the casts still happen before the switch, and the touch on changed still comes before the flags call in each branch. The argument casts to ComposableLambdaImpl, Commit, LazyPagingItems, Library and PreferenceManager stay the same.

A test should run each classId through invoke and check that the matching composable gets updateChangedFlags(changedFlags | 1), with the lowest bit always set on the stored value before the helper sees it. It should also check that a classId outside 0 to 3 reaches ThemePicker, that a non-Integer changed argument throws ClassCastException before any branch runs, and that a null changed argument throws NullPointerException. For ThinDivider, the test should cover branches 0, 1 and 2 and the fallthrough to ExternalStorageDialog.